When the browser switches from one tab's web view to another, the previous web view keeps its observers tied to the activity and also gains the always-on observers it gets when it leaves the foreground. Events from a backgrounded tab, such as progress, page URLs, page-finished or open requests, can then be handled twice. Also, when a web view is cloned into the current activity during a switch, the web-view queue is told about the view that was passed in, not the view that actually becomes active. Each switch should leave every event handled once, and the queue should track the view actually on screen.

In `switchWebView`, the current `this.webView` is handed straight to `observeWebViewForever` before the new view is chosen. That view was earlier wired up by `observeWebView`, which registers observers on many LiveData sources using the context cast to `LifecycleOwner`, and those observers only stop when that owner is destroyed. Nothing removes them, so after the switch the old view probably has both the lifecycle-bound observer and the forever observer on the same LiveData, and every emission reaches the adapter twice. Later in the method, `WebViewQueue.activate(webView)` uses the `webView` parameter, which shadows the property, rather than the local `view`. When the incoming view was built by another activity and gets cloned, the queue activates the original and not the clone that `this.webView` now points to.

I'll add a private helper, placed next to `observeWebView`, that calls `removeObservers(owner)` on each LiveData that `observeWebView` subscribes to: the chrome client's progress, loading visibility, quota, window ids, flags, touch icon and file chooser sources, the view client's loading state, URL, finish, render-process, history, open/external/login/app/intent/command/mail sources, and the view's own `visibleFScroll`, `enablePullToRefresh` and `appLoginConfirm`. `switchWebView` calls it right before `observeWebViewForever`. I prefer removing by owner over keeping individual `Observer` references, because the registrations use inline lambdas and storing each one adds a lot of state. The cost is that `removeObservers(owner)` drops every observer that owner holds on that LiveData. I need to check that nothing else in the activity observes these same sources with the same owner. The list must also match `observeWebView` exactly, so any LiveData added there later has to be added here too.

For the queue, I pass `view` to `activate`. Tests should switch tabs and confirm that a single emission from the backgrounded view triggers one callback, not two. They should also confirm that the view re-observed after switching back is not doubled, and that after a cross-activity clone the queue's active entry is the cloned view.